The lyrics menu offers only editing and searching today. Users want three more options there: shift the timing of synced lyrics by a number of milliseconds (negative moves lines earlier) and keep the result as the song's lyrics, translate the lyrics into a chosen language through the configured AI service, and show a romanized reading of non-Latin lyrics. The player menu's add-to-playlist, sleep-timer and details dialogs must keep working as before, and the menus' dialog flags should all be set up the same way.

In PlayerMenu, the add-to-playlist, sleep-timer and details flags start from small top-level helpers: initialShowAddToPlaylist, initialShowSleepTimer and initialShowDetails. Each returns mutableStateOf(false) inside rememberSaveable. LyricsMenu starts its edit, search and search-results flags the same way. It now needs three more flags, for the offset, translate and romanize dialogs.

I don't want to add another per-file helper for every new flag. Instead, I'll have both menus get their initial states from the shared MenuEntrySupplier by index. The lyrics flags take 14 through 19 and the player flags take 20, 21 and 22. The supplier probably needs entries for those indices, and that needs a look. Each entry must hand back a fresh mutableStateOf(false) on every call. A shared instance would couple dialogs across menus and across menu openings. The supplier's result gets cast to MutableState<Boolean>. That cast is unchecked, so a wrong index would only fail at runtime.

I'll keep initialShowSleepTimer and initialShowDetails, because other code may still call them. I'll also add initialShowPlayerAddToPlaylist, annotated with @JvmName("initialShowAddToPlaylist"). That keeps the JVM-level name other callers may rely on, while the Kotlin name probably avoids clashing with a same-named helper elsewhere in the package.

Tests should check that the player menu's three dialogs still open from a closed start. On the lyrics side, they should check that a 1500 ms offset moves the first timed line by exactly 1500. They should check that translation into "de" shows the AI stub's text, and that "привет" is shown as "privet".